The embedded EJB test base only deploys the beans that the business layer itself compiles into its own build output folder. Once the web modules look up business beans across the EAR (the screens now reach them under the business module's application name, not in their own module namespace), tests of the REST and web code cannot run: their beans are never deployed, and lookups under the business module's name fail. The test container should deploy the business layer together with both web modules, as WildFly joins them, so that cross-module lookups resolve in tests just as they do in the application server.

Today buildClasses walks target/classes relative to the working directory. It keeps every .class file without a "$" in its path, turns each into a class name, and loads it. The beans() module then registers each bean among them under the EjbJar's default module name. That works only when the tests run from the business layer's own folder, and it only ever sees that module's classes. It knows nothing of the REST module or the web module, and since the working directory can point anywhere, even the business layer's own output is found by luck.

The need comes from the other side of the change. EjbProxy now resolves business beans through the java:app namespace, under the fixed module name "MarinaMasterEJB", and keeps java:module/ only for the screens' own beans. In the embedded container the module name of the EjbJar is whatever OpenEJB picks by default. A proxy lookup against java:app/MarinaMasterEJB/... would then fail, so I set the jar's module name to that same string. Both the proxy and the test then agree on one name.

To find each module's build output I anchor on one known class per module: Config for the business layer, MarinaRest for the REST module, and EjbProxy for the web module. I ask each for getProtectionDomain().getCodeSource().getLocation(). This is better than guessing sibling paths like ../MarinaRest/target/classes, because the location is whatever the test classpath actually holds. Under Maven that is a classes folder for the module under test, but a jar for the dependencies when they come from the reactor or the local repository. So the walker handles both cases. A directory is walked directly. A jar is opened with FileSystems.newFileSystem and walked from its root "/". Relativizing against the matching root gives the same dotted names either way. The FileSystem sits in try-with-resources and is null for directories, which try-with-resources allows. The URISyntaxException from toURI can't really happen for a code source, so I wrap it in an IllegalStateException.

One edge case is reading views.sql. The old code turned a resource URL into a Path, which breaks once the resource lives inside a jar, because Paths.get on a jar: URI needs a mounted filesystem. Reading it with getResourceAsStream and decoding UTF-8 works the same from a folder or a jar. I split on "\n" and keep the existing trim, so a stray "\r" from Windows line endings is still stripped before the blank-line and "--" comment checks.

Other points need a look. Any class name found in more than one of the three locations would be added twice and registered as a duplicate bean, so module packages must not overlap. The proxy's package test treats everything under "si.galsavo.mm." as business. That holds for the business layer's interfaces, while the web module sits under "si.galsavo.mmweb". The test module's dependencies must now include the REST and web modules, so that MarinaRest and EjbProxy compile and appear on the classpath. The class comment should say that all three modules are deployed.

A test should pin down three things. First, a business bean obtained through EjbProxy.get resolves in the embedded container, which proves the module name and the java:app path agree. Second, at least one bean from a web module is deployed and injectable. Third, the views from views.sql exist after startup, whether the resource is read from a folder or a jar.